The goods detail page (GoodsDetailsActivity) now talks to its presenter through the contract in the shared base business module, but GoodsDetailsPresenter2 still implements the older shop contract. Its method and callback names are things like setSkuSelection, addToCartWithQty, showDetail and hideRecommendedGoods, and they do not match what the page calls or expects. The page also has no way to drop the current gift selection before it reloads the detail for newly chosen properties. The presenter should answer the page's contract exactly, with behaviour unchanged. It should also let the page reset the gift selection, so stale gift state does not carry over.

GoodsDetailsPresenter2 currently imports GoodsDetailsPresenterContract and GoodsDetailsView from lib.shop.app.contract. It drives the view through the older names: showDetail and showDetailError, show, append and hide for recommended goods, showShippingMethods and showShippingMethodsError, and the wishlist and stock-alert callbacks. The page side now lives in lib.base.biz.contract, where the same interactions carry the names the activity uses. So the fix is to switch the imports and rename each override and view call to match. The request logic and the view-null checks stay the same.

I'm renaming in place rather than adding an adapter between the two contracts. The presenter exists only for this page, and an adapter would just keep two vocabularies alive. The tricky part is the cart pair, because the names swap. The old addToCart posts through CartApi.addItem and reports onAddToCartSuccess, and it becomes buyNow reporting onBuyNowSuccess, with its failure going to onOperationFailed. The old addToCartWithQty posts through CartApi.addItemWithQty and reports the new quantity, and it becomes addToCart calling onAddCartSuccess, with failure going to onRequestFailed. If I rename these in the wrong order, "Add to cart" would silently start the buy-now flow. So I'll do the buyNow rename first and check both bodies afterwards.

The recommended-goods rules keep their shape under the new names. With no post-exposure ids and the detail already loaded, or with a null body or null data list, or on failure, the view gets onLoadComplete. An empty list is still passed through. Once the detail is loaded, results go to onRecommendGoodsLoaded; before that they go to setRecommendGoods. Detail failures from both fetchDetail and loadGoodsByProperty go to onGoodsDetailsFailed. The Javadoc on fetchDetail that mentions setSkuSelection needs to say setGoods.

The new contract asks for clearSelection, so the page can drop gift state before loadGoodsByProperty. The simplest honest version replaces detailsData with a fresh GoodsDetailsData. That should reset the flag behind setGiftSelected and hasGifts, and probably the ids that extractGiftIds collected, though I still need to check which fields GoodsDetailsData actually holds. The new contract does not declare onDestroy, so the @Override on that empty method has to go. detachView becomes destroy, which presumably comes from BasePresenter along with start; I still need to confirm that. It still nulls the view, so late responses are dropped. Removing from the wishlist still stays silent on failure.

Beyond this file, GoodsDetailsActivity has to implement the new view interface and call the new presenter names, including clearSelection before reloading by property. Whatever still imports the old lib.shop.app.contract types needs a look, since those interfaces are probably orphaned now.

A test with a recording fake view should pin down the following:
- buyNow ends in onBuyNowSuccess or onOperationFailed.
- addToCart ends in onAddCartSuccess with the returned qty, or onRequestFailed.
- Recommended goods route to setRecommendGoods before the detail loads and to onRecommendGoodsLoaded after, with a null body and failures both giving onLoadComplete.
- Shipping with empty data gives onShippingUnavailable.
- After setGiftSelected(true), clearSelection makes hasGifts false.
- After destroy, no callback reaches the view.